The search test submits its query by calling onEditorAction on the AutoCompleteTextView directly instead of going through the host driver the way a user's keyboard would. The test should submit the query through the driver, like the other tests do, and settle more quickly.

Right now search() types into "acTxt" and then casts driver.find("acTxt") to an AutoCompleteTextView and calls onEditorAction with IME_ACTION_SEARCH, then settles for 500. That reaches into the widget and skips whatever dispatch path the host gives for a key press. The genre and mood tests are moving the same way: their rows now take driver.tap instead of a performClick on the parent view. I want this test to use the driver's enter on "acTxt" too. That is probably the host's model of pressing the keyboard's action key, so it exercises the same route a real submit takes. Once the cast is gone, the EditorInfo and AutoCompleteTextView imports are no longer used and go away. View stays imported because the code further down may still use it.

I'm dropping the settle to 200. That is a guess that enter plus the search result needs less waiting. The search assertions after search() are what pin this down. If results sometimes aren't on screen yet, 200 is too short. I still need to check that enter on this field actually fires the search action and doesn't just insert a newline or pick an autocomplete suggestion.